On the scorecard screen, the row of holes cannot be swiped sideways. When a round has more holes than fit across the screen, the extra holes cannot be reached. The row should scroll horizontally. A node in the scorecard content also opens the wrong kind of group, so it is not emitted correctly.

The holes row is laid out by a RowPolicy with a SpacedArrangement of 8.0F, so its children run along the horizontal axis. The modifier it gets is built with ScrollModifiers.verticalScroll, though. That scroll acts on the axis the row does not overflow on, so the holes that run past the right edge stay out of reach. I'll switch to ScrollModifiers.horizontalScroll and keep the same remembered scroll state and the same false flag, which probably means "not reversed", so the starting position does not change. Nothing outside this call needs to change.

Further down, a node is created through ComposeNodeSlots.createNode, with createNode called when the composer is inserting and, I assume, reused otherwise. That block opens with startRestartGroup. Node emission needs a node group, so I'll call startReusableNode instead. I still need to check that the matching end call closes a node group and not a restart group. A test should pin down that the holes row scrolls sideways with a full set of holes and that the content renders without a group imbalance.